The item comparator's numeric-suffix ordering goes through unclear helper calls on z.wiDq9Ypjtp. That makes it hard to tell what gets compared. The ordering should read plainly: take the text after the last dash, trim it, and parse it as an integer. Unparsable values still count as 0.

In this branch the comparator passes each of l and r through z.wiDq9Ypjtp.YiYBod4YUw with "-" and the value itself as a fallback. It then passes that result through LiwaimY4pE, calls toString, and parses with toIntOrNull, defaulting to 0. The comment above does not say what the calls are meant to do. Judging by the sibling groupByKey change, which swaps the same helper family for substringBeforeLast plus trim, YiYBod4YUw probably means "substring after last delimiter, else the whole string" and LiwaimY4pE means trim. The standard library substringAfterLast("-", l) followed by trim() says the same thing directly, with no lookup needed.

I keep the toString call and the toIntOrNull ?: 0 fallback exactly as they are, so entries that fail to parse still tie. Edge cases a test should pin down: a value with no dash parses whole, several dashes take only the last part, spaces around the number are trimmed, and a non-numeric suffix counts as 0 and ties.